The typed-array method on our collections doesn't really return a T[]. It builds a plain Object[] and casts it. So assigning the result to, say, a String[] fails at runtime with a ClassCastException. Callers need a way to get an array of the real element type, like the JDK's toArray(T[]).

Right now toArray2() copies toArray() into a new Object[size()] and returns it through an unchecked cast to T[]. Because of erasure, the cast never gets checked inside the method. The failure only shows up at the call site, when the result lands in a String[] or similar. A no-arg method can't know T at runtime, so the caller has to supply it. I'll change the signature on IJcCollection and AJcCollection to take a T[] pArray. Then I'll build the result with Arrays.copyOf(pArray, size()), which keeps pArray's runtime component type. Callers can pass new String[0]. I'm not reusing pArray when it's big enough, unlike the JDK contract. A fresh array of exactly size() is simpler and never leaves stale trailing elements.

The copy loop still runs to tmp.length, so it assumes toArray() returns size() elements. If an element doesn't match the component type, there is now an ArrayStoreException inside the method, which is preferable. Other callers and implementers of toArray2 probably need updating. The JcLinkedList test should assign the result to a String[] and check { "a", "c" }.